When the content viewer settings file has a line whose first field is not a number, for example "ASCII!text!/bin/cat", building the viewer dialog fails on that line. The good lines after it are never read, and the file is not closed. Such a line should be reported like any other malformed line and skipped, while the remaining valid viewers still load.

Right now the reader splits each line on the token delimiter. If there are fewer than three fields, it shows INVALID_VIEWER_SETTING and the line text through msgBox, then continues. Otherwise it does `new Integer( st.nextToken() )` with no guard. A non-numeric type code throws NumberFormatException. That exception is unchecked, so the IOException handler does not catch it. The loop is abandoned, later entries never reach viewerTbl, and because `reader.close()` sits inside the try, the reader stays open.

I'll wrap just the Integer parse in a try/catch. On failure it reports exactly like the short-line case and continues, so one bad line costs only itself. Checking the token with a pattern first would duplicate what the parse already does. I'll also move the close into a finally block, null-guarded, and ignore any IOException it throws, so the reader gets closed on every path. The existing limits stay as they are: empty fields are skipped, and names containing "!" are truncated. A test should write a bad line followed by "40!ASCII!/bin/more", then assert that viewer 40 resolves to /bin/more and that the INVALID_VIEWER_SETTING message was shown.